The shared helpers behave inconsistently across the app. ToastUtils and similar helpers are reached through an `instance` accessor, sometimes with `!!`. HttpObserver subclasses override a session-expired hook under two different names, onLoginExpired in some places and onTokenExpired in others. The helpers are being reworked into plain singleton objects with a single expiry hook. The order confirmation screen needs to move to that surface so it still compiles. Its behaviour must not change: the same toasts, the same loading dismissal, and the same redirect to password login when the session runs out.

This confirmation activity calls ToastUtils.instance.showToast in four places: the agreement check, which is skipped when type is 2, two onError handlers, and onRechargeError. It also overrides onLoginExpired on three HttpObserver instances. In the first one the override dismisses loading, finishes the activity and starts PwdLoginActivity. The other two dismiss loading and start PwdLoginActivity without finishing. The helper rework removes the `instance` indirection and folds the two expiry hook names into one, onFinish. Callers that are not updated stop compiling. That is why this file changes together with BaseTradeActivity, ShopCartFragment, MyPinCowOrderFragment and others.

The change here is mechanical. Each toast call becomes ToastUtils.showToast with the same context and message. Each onLoginExpired override becomes an onFinish override that calls super.onFinish() first and keeps its existing body. That means the finish() only in the first observer, and the login redirect in all three. I could have kept a deprecated `instance` property and an onLoginExpired alias on the helpers so this file could stay untouched. But the other callers are moving to the new names anyway, and keeping two names is exactly the inconsistency being removed.

The edge case I need to check is what onFinish means in HttpObserver. These overrides redirect to the login screen. If the base class also calls onFinish on ordinary completion, every successful request here would jump to PwdLoginActivity, and the first observer would close the screen. I'll confirm that HttpObserver calls onFinish only on the expired-session path. A test should pin down that a successful response leaves the user on this screen, and that an expired-session response dismisses loading and opens the login screen.